The premium billing callbacks and store pass results through an unclear continuation wrapper (b9.d_2 / b9.k_2) rather than Kotlin's standard coroutine Continuation. Everything, including the premium tests, should use the standard coroutine types so callbacks plug into normal suspend code and tests keep working.

In PremiumTest, the `answer` helper builds a b9.k_2 around an empty Continuation and hands it to the callback-constructing lambda. That lambda fires the callback, which resumes the wrapper. The helper then reads the stored value back with `a()`. Now that PurchasesCallback and ProductDetailsCallback take a plain kotlin.coroutines.Continuation and resume it through `resumeWith`, the helper's parameter type no longer fits, and the b9 types should not stay in the tests.

I could mirror PremiumStore and wrap the continuation in SafeContinuation. That class is probably not reachable from Kotlin test code, though. A plain Continuation over EmptyCoroutineContext that stores `it.getOrThrow()` in a local and returns it is simpler and does the same job, because the callbacks resume synchronously inside `call`. There are two edge cases. If a callback never resumes, the helper returns null. If it resumes with a failure, the exception is thrown from inside the callback. The tests should pin down that each callback's resumed value (PREMIUM, NONE, ERROR or the offer) comes back unchanged through `answer`.